In BackgroundTask, the empty starting coroutine context for a new ViewModel scope job comes from a project-local default, CoroutineDefaults.EMPTY_CONTEXT. Other files are moving to the standard kotlinx/Kotlin coroutine types. This spot should use the standard library's empty coroutine context so the code stays consistent and drops that local constant.

Inside the synchronized block on ViewModelLocks.LOCK, BackgroundTask looks up the scope job stored under the ViewModelCoroutineScope JOB_KEY. When none exists, it seeds a local `pending` context with CoroutineDefaults.EMPTY_CONTEXT. It then tries Dispatchers.getMain() and overwrites `pending` with ApplicationContext.INSTANCE.mainContext. The seed only matters if that try fails before the assignment. Then the empty context is what gets used.

Related files are already swapping local wrappers for the real types: Dispatchers.getDefault(), Job, CoroutineBuilders.launch. So I replace the seed with EmptyCoroutineContext.INSTANCE and add its import. I am not adding a new constant, since the standard singleton is the canonical empty context. Behaviour should be the same as long as CoroutineDefaults.EMPTY_CONTEXT really is empty. I should confirm that before relying on it. A test should force the main-dispatcher lookup to fail and check that the created job carries an empty context. I should also check whether anything else still references CoroutineDefaults.